A toggle action has no way to present a state's new on/off flag, either straight away or with an animation, so turning a toggle does nothing visible. It needs both paths, and neither may change or lose the flag the state already holds.

Today the provider offers only static hooks such as callAsync, which take their arguments and do nothing. There is nothing a ToggleActionFunction can call to show an IconLoaderState's new flag. The state keeps that flag in flagState, and isActive reads it, so the value already lives in the state. What is missing is the call that presents it. I add two static entry points next to callAsync, keeping the toggle action's call sites in one known place instead of scattering logic across the new holder classes. launchDirect takes only the state, since showing the flag at once needs nothing beyond what the state holds. launchAnimated takes the host, state, launch mode, image source and parent, so the animated path has what it will need later.

The animation itself is not part of this work. Both methods stay empty, and the flag simply stands as set. The off path goes through ToggleListener with null, and the target work goes through ToggleJob, so neither method should touch those. A test should pin down three things: isActive is unchanged after launchDirect, flagState is unchanged after launchAnimated, and neither method throws when given plain instances of the holder classes.